On a narrow phone screen around 360dp wide, the Home tab's enterprise card can lay out badly. The "registered for over N years" line can run into the experience link beside it, or wrap and get clipped. The years text should stay clear of the link and show in full. A test should guard this so it doesn't come back.

The existing test for the enterprise card on Home only checks the text. The subtitle must be one of the three greetings, and the first line of ll_experience must start with "您企业已注册超过". It then clicks through to the enterprise screens. Nothing checks how tv_epr_year sits next to tv_experience. Under Robolectric's default graphics mode, text measurement is not realistic, so an overlap or wrap would never show up. I pin the test to a 360dp-wide configuration with Config qualifiers "w360dp" and switch it to NATIVE graphics mode so real text widths are used. The comment on that annotation says why.

I assert two things. The right edge of tv_epr_year must not pass the left edge of tv_experience. The height of the years view's text layout must fit within the view's height, so wrapped text is not being clipped. Checking only the horizontal order would miss the clipping case. Both checks depend on real measurement, which is why NATIVE mode is needed. The layout fix for the card itself still needs to be made in the home layout so that this test passes.